When parsing the exercise-mode reply, the stored function list is read with an explicit `(FunctionList)` cast on the result of `GsonUtil.parserJsonToArrayBean`. That cast is redundant noise. The line should read cleanly while keeping the parsing behaviour exactly as it is today.

In `DeviceSetEventParser`, the non-exit branch of the exercise-mode handling loads `SDKLocalData.getInstance().getFunctionList()`, passes it through `GsonUtil.parserJsonToArrayBean` with `FunctionList.class`, and casts the result to `FunctionList`. The cast is needed only if that helper returns a plain Object. I'm dropping it, which only compiles if `parserJsonToArrayBean` is generic over the class argument and returns the matching type. That helper is probably being changed alongside this in `GsonUtil`, and I still need to check it. Other call sites that cast its result may now carry the same redundant cast.

Nothing else here changes. A null or empty stored function list still goes through the same helper. The byte-length logic that follows is untouched: the state at byte 5 when the list exists and the packet has fewer than 7 bytes, and otherwise the type at byte 5 and the state at byte 6. A test should confirm the branch still decodes type and state the same way for both packet shapes.